The express card is supposed to reuse parcel data it already has and ask the server again only once that data is five minutes old. No test covers this. A regression could make the card refetch on every show, or never refetch, and nobody would notice. I want a test that pins both sides of the five-minute mark. The card should keep the data it holds just before the limit and pick up fresh parcels just after it.

ExpressService keeps the last response in expressData and stamps lastFetchTime. When the card's onShow runs, it probably compares that stamp against a five-minute window and reuses expressData while it is fresh. I only want to add a test here; no production code changes. To make a refetch visible, I bind PHONE and show the card. Once typeOneLayout is visible, I trim the kept ExpressData down to its first package and set total to 1. The card then renders with moreLayout hidden. A real refetch from the stubbed backend restores the full list and shows the "more" entry with a count of 3. That count is what the stubbed PHONE response probably yields.

I don't want to sleep in the test, so I move lastFetchTime backwards instead. First I move it back by five minutes less two seconds. I call onShow and idle the main looper. Then I assert that moreLayout is GONE and that service.expressData is still the same object. The identity check catches a silent refetch that happened to return equal-looking data. Next I move the stamp back another two seconds. That makes it at least five minutes old, since some real time has also passed. The card should then refetch, and I wait for moreLayout to become visible. I check its text against services_more plus " (3)". The two-second margin before the limit keeps the first check stable whether the code compares with > or >=. The test needs the ExpressData import.